The file preview screen calls its download, permission and logging libraries through short, unclear names such as c_2, f.a, b_2, a(), l() and w(). Nobody can tell from reading it what builds the download, which callback is the progress update, or what runs when the screen closes, so the code is hard to maintain. I want it rewritten against the libraries' readable public names. It should behave exactly as it does now: the permission flow, the progress text, the open and retry buttons, and cancelling the download on exit.

Today the activity reads the file URL and name from the intent and logs them. It sets up the views and asks for both storage permissions. Only when that request is granted does it create the download task. That task has a 16 ms minimum callback interval and does not pass if the file is already completed. The screen then checks the task's status. A COMPLETED status writes "下载完成" and fills the bar through updateProgress(1, 1). Otherwise it enqueues a listener. That listener updates the label at start, stores the total length and its readable form when info is ready, and formats "offset/total(speed)" on each progress callback. On the end callback it clears the tag and either shows the bottom buttons or offers retry. Every library call goes through names like c_2, e_2, f.a_2 and a bare overloaded a(), and that is the whole problem. The logic is sound, but no one can read it.

The fix is to use the libraries' public API names. For okdownload that means DownloadTask with its Builder, setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and build. It also means StatusUtil.getStatus, setTag, enqueue, getFile, cancel and Util.humanReadableBytes. The listener becomes DownloadListener4WithSpeed, with BreakpointInfo, BlockInfo, EndCause, SpeedCalculator and Listener4SpeedAssistExtend.Listener4SpeedModel. For rxpermissions I use RxPermissions with request and subscribe, and for logging KLog.d. I could keep the short names and add comments, or hide them behind a small wrapper. Both would leave the unclear calls in place and still need care at every call site. Naming the real types directly is smaller and keeps the code honest.

The risky part is the listener. Eight callbacks currently share the name a, so I have to map each one by its parameter list. The (task) overload is taskStart. The one taking info, fromBreakpoint and a model is infoReady. (task, int, long, e_2) is progressBlock, (task, int, Map) is connectStart and (task, int, int, Map) is connectEnd. (task, long, e_2) is progress, the one with a block info is blockEnd, and the one with a cause is taskEnd. Inside infoReady, info.g() becomes getTotalLength() and info.f() becomes getTotalOffset(). In progress, info.f() on the speed calculator becomes speed(), and the comment that quotes info.f() has to be updated to match. I must not swap the two meanings of f().

Several edge cases have to keep working. downloadTask stays null until permission is granted, so the null check in onDestroy before cancel() stays. The taskEnd tag reset keeps its explicit (Object) cast so setTag resolves the same way. Retry still deletes the file at getFile()'s path before starting again. Open-with still builds a file Uri below SDK 24 and a FileProvider Uri otherwise. Only COMPLETED counts as success in both the status check and taskEnd.

The same cleanup belongs in sibling classes. In the home content adapter, the base class and holder become BaseSectionQuickAdapter and BaseViewHolder, the header and content fields become header and t, and Glide uses with/load/into. In the web view fragment that means the OSS callback types, EventBus and the rx chain's compose/subscribe/map. The web activity gets the same for the WebView settings and loading calls. Other places probably still use the old names, so I will check the rest of the project.

To test, the build has to compile against the published libraries. I will check that a denied permission followed by closing the screen does not crash, and that an already-downloaded file shows "下载完成" with a full bar. A fresh download should show "开始下载" and then "正在下载 x/y(speed)". A successful end should show the buttons with "下载成功", and a failed end should show retry.